The PlayReady DRMtoday license callback still logs through the in-house `logging.Logger`, while the rest of the app is moving to Timber. Logging should go through one library everywhere, so output is handled and filtered consistently, and the old wrapper can eventually be dropped.

Right now `PlayReadyDrmTodayCallback` calls `Logger.info` with the "PR-DRMTodayCallback" tag and a message carrying the license URI, just before `DrmUtils.fetchLicense`. It is the same pattern as the WisePlay callback and the other classes being migrated. The fix is to swap the import and call `Timber.i` directly rather than keep `Logger` as a thin delegate, so nothing new routes through the old wrapper. The request logic, the fetch arguments and the exception handling stay untouched.

One point needs a look. Timber's `i` takes a message followed by format arguments, not a tag. A two-string call may therefore log the tag text as the message and drop the URI. A test, or a quick check with a planted tree, should confirm that the URI actually reaches the output. Timber also logs nothing unless a tree is planted, probably in the application class, so that setup needs checking too.